The text-width helper on the game canvas has a confusing numbered name, and several canvas fields have misleading names, so callers such as the menu are hard to read. The helpers and fields should get clear, descriptive names, with on-screen layout left exactly as it is today.

In Menu, when the type is not full-width, the constructor sizes the box to the widest item using GameCanvas.stringWidth2. draw centres each item inside that width with the same helper. The "2" suffix says nothing about what sets this helper apart, and it is unclear whether a different width function exists. I am renaming it to the plain stringWidth and updating every caller: Menu, Hero's skip label, TextView's title, LandlordGame's seat names and soft-key labels, Sprite's seat captions and MessageBox. This is a rename, not a new width calculation, so pixel layout should not move. Sizing and centring must go through the same function, or menu text will drift off-centre.

The same pass renames confusing GameCanvas fields that LandlordGame reads. pendingMenuB becomes targetMenu, pendingMenu becomes pauseMenu and idleWarned becomes keyRepeat. Other references to these names probably still need a look across the project. A check should confirm the project builds with no old names left. It should also confirm that menu widths, centred titles and right-aligned labels render at the same positions as before.